The compass screen's view model is an opaquely named class that ServiceProvider builds in the index-1 branch. Its dependency locals are misleadingly called geofenceClient and locationUpdater, though they hold an orientation client and request. The compass screen should get a clearly named view model, wired the same way, so readers can follow how it is built.

In the index-1 branch, ServiceProvider takes its dependencies from providerRegistry.parent rather than this.parent. It reads the FusedOrientationProviderClient from locationServicesClient, the DeviceOrientationRequest from locationOptions, the SensorManager, and the AppClass from the module, with a not-null check on the AppClass. It wraps these in a HistoryItemBinding and then in r6.k_2. CompassActivity already declares its view model as compass.CompassViewModel by viewModels(), and that class now exists. It takes a HistoryItemBinding, acts as the DeviceOrientationListener, and stops updates in onCleared. So the provider should build that class with the same HistoryItemBinding argument and add an import for compass.CompassViewModel.

I also rename the two locals to orientationClient and orientationRequest, matching HistoryItemBinding's constructor parameters. The argument order stays client, request, sensor manager, context. I keep the parent source and the null check exactly as they are, because the comment says index 1 deliberately uses the registry's parent. Whether anything else still references r6.k_2 needs a check. A test should confirm that index 1 yields a CompassViewModel whose orientationTracker holds the parent component's client, request and sensor manager.